When home-page data arrives before the sleep home page's views have been created, the app crashes or loses that data. Instead, data that arrives early should be kept and shown as soon as the page is ready, so last night's results and the schemes always appear.

Right now showHomeData begins by calling refreshLayout.setRefreshing(false) and then fills in the views. If a presenter or network callback delivers a HomeDataBean before initView has run, refreshLayout is still null, and that first call probably throws a NullPointerException. Even if it didn't throw, the result would be lost, because nothing fetches it again. I'd rather not drop early data silently with a plain null guard, since the page would then sit empty until the next refresh. So I'll keep the latest bean in a field, pendingHomeData, whenever refreshLayout is null. At the end of initView, after updateConnectionState and setRefreshListener, I'll replay it through showHomeData and clear the field.

If several results arrive early, only the newest one is kept, which is the right behaviour. A null bean that arrives early is stored as pending too, replacing any earlier bean, so nothing gets replayed. That seems fine, because a null result keeps whatever is already shown. A test should open the main screen with analysed nights and a scheme already in place, then check that the score area becomes visible, whatever order the data and the view creation happen in.